Numbered and bulleted list levels from ODF documents come out with wrong first-line indents. The label's first-line position should be measured against the level's left indent that the same parsing step sets, so list labels and wrapped text line up as the source document intends.

Right now `ListLevelParser` writes the left indent with `setStart` (from `minLabelWidth`, or from `minLabelWidth + spaceBefore`). It then computes the hanging indent by subtracting `getIndentBase()`, which is not the start it just wrote. The first-line value therefore ends up relative to some other base. The `fo:text-indent` case also goes through `setHangingIndent`. I want one model instead: the line format's start is the left indent, and the offset is the first-line shift from that start. So I set the offset and subtract `getStart()`. The converter side has to read the indent from `getLineFormat().getStart()` as well, instead of the separate format's left indent.

There are edge cases. When the total is zero, the earlier left indent stays in place, so the offset is taken from that retained start. That is intended. In the first branch, `setStart` sits behind a condition, so the same reasoning applies there. Tests should check `minLabelWidth - minLabelDistance - start` and `spaceBefore - start` against the resulting start. They should cover the zero-total case with an existing indent and a direct `fo:text-indent` value.